The saved-payment (global vault) OTP flow in checkout misbehaves. One tap on the verify button sends the OTP to the gateway twice, so a user burns two of their three attempts at once. When the attempts run out, the limit message should appear, but the code that controls it has its meaning backwards. Recreating the screen while the resend countdown is still held, with no OTP sheet open, can crash. The vault's loading state may also stay on after its list has loaded. Each tap should count as one attempt, the limit message should show once attempts are exceeded, and the screen should survive recreation.

In the OTP verify handler, when the OTP field passes its check, the code shows the submitting layout, hides the verify buttons, clears the error text and then calls `viewModel.verifyOtp` twice in a row: once with `otpEditText?.text.toString()` and once with `otpEditText!!.text.toString()`. That double call is why the current test waits for `getOtpAttemptsLeft() == 1` after a single tap. I keep the non-null call and drop the other, so each tap costs exactly one attempt.

`setOtpLimitVisibility` says "true hides the limit error and false shows it". But the value that reaches it means "attempts exceeded", so the meaning should be the reverse: true shows `tvOTPVerificationLimitError` and false hides it. I flip both branches and the comment. The countdown binding also uses `otpEditText!!` for the empty check and for both hints. When the activity is recreated with the last countdown value still held and the OTP sheet not bound, that field is null and the `!!` throws. I switch those uses to null-safe access and compare the empty check with `== true`, so a missing field just skips the hint. Separately, the vault's `getGlobalVaultLoading` and `getTokenFetchingLiveData` should read false once the list has loaded. Whether the view model clears them today still needs a look. Probably it does not.

The offer-sheet paths are a different issue that moves together with this work. Where an option maps to no offer category, the code currently calls `setUseOfferSheetVisible(false)`. It should open the use-offer sheet instead, and the comment should say so.

The test should tap verify once per attempt, with "000000" refused each time. It should check that the "couldn't fetch details" error appears with attempts left at 2 and then at 1, waiting out the resend delay between taps. On the third tap it should await `getOtpExceededLiveData()` becoming true, then assert that attempts reset to 3 and that the limit error is visible. After that it should restore the screen and assert that the activity is not finishing. In the vault-list test I also assert that both loading flags read false after the saved-options menu appears.